In RegisterSubmitActivity, the private method that fills the form from the booking model is called InitDate. That is both misspelled ("Date" instead of "Data") and capitalized against Java method conventions. Rename it so it reads correctly, and keep the comment in onCreate that refers to it accurate. Behavior must not change.

Right now onCreate calls init(savedInstanceState), creates the TextWatcherFactory, then calls InitDate() and putView(). InitDate sets registerinfo, registerdate and registerTimeDesc from model.clinic_label, model.visit_date and model.time_desc. It also prefills the patient from the logged-in account. The name looks like a typo for "initData", and its leading capital makes it read like a type or constructor. The comment in onCreate also names InitDate twice. It warns that init must run before it because it dereferences model, and that it throws if the Intent has no "model" extra. That comment has to use the new name too, or it will point at a method that no longer exists.

I'm choosing initData over something more descriptive so the name stays parallel with the existing init and putView methods. The method is private and nothing else in the project changes, so its only caller is the one in onCreate. The call order stays the same: init, then the watcher factory, then initData, then putView. There is no new logic, so the existing compile and behavior are the real check. A test, if any, only needs to confirm the fields still fill in from a valid model.